The cipher helper in CipherUtils passes bare integers where the platform APIs expect named options. Cipher.init gets 1 or 2 for the mode, and Base64.encode and Base64.decode get a flag of 2. Anyone reading or reviewing the class has to look up what each number means before they can tell whether it encrypts or decrypts, or which Base64 variant is used. The code should say its intent directly, with exactly the same behaviour and output as today.

Today encryptBytes pads the key, builds a SecretKeySpec and an IvParameterSpec from the padded key, and calls instance.init(1, ...). decryptBytes does the same with init(2, ...). The string wrappers encrypt and decrypt Base64-encode and decode with a flag of 2. Those numbers match the standard constants: Cipher.ENCRYPT_MODE is 1, Cipher.DECRYPT_MODE is 2, and Base64.NO_WRAP is 2 in the Android Base64 class. So I can replace the literals with the named constants and the compiled behaviour won't change. This is purely a readability fix.

I won't introduce local constants or a wrapper enum. The framework already provides names that every Android developer recognises, and that is the least surprising choice. I'm leaving alone the algorithm and transformation strings that come from the HexDecryptUtils and Base64DecryptUtils calls, the key padding, and the exception handling, because they are outside this task. One detail to check is that Base64 here is android.util.Base64 and not java.util.Base64, which has no NO_WRAP field. The existing two-argument decode and encode calls suggest it is the Android class, but the import needs a look. Other files probably use the same literal-flag pattern and may need the same treatment. A test should round-trip encrypt then decrypt with a known key. It should also compare the Base64 output with a value captured before the change, so that it stays byte-identical with no line breaks.